The HTML-entity encode/decode helpers sit in the general utils package, but they really belong with the XML handling code. The form builder's segment parsing should get them from the XML package, so that the utils package no longer owns markup escaping and callers share one home for it.

FormBuilder currently imports HtmlUtils from the utils package and uses exactly one of its methods: when a SegmentModel has a non-null default value, the value goes through HtmlUtils.unencode before parseSegmentInfo reads it. The escaping helpers are moving to a Utils class in the xml package, next to Attributes, which FormBuilder already imports. So here I swap the import and point the unencode call at Utils.unencode. The unencode has to run before parsing, because the segment definition comes in entity-escaped. The null check stays, and so do the rebuild and the isSupported logic that follow.

The move reaches beyond this file. WorkMobile encodes the username with the same class, so it needs the same switch to the new import. FormattedTextViewModel uses HtmlUtils only for base64, and that call should probably go through Application instead. Any other remaining references to HtmlUtils still need a search. A test should check that an entity-escaped segment default value still unescapes and produces the same parsed segments as before.